The Ixre Rio dialog cannot get its view model through Hilt. Its constructor is marked for injection, but Hilt's view model factory does not know about it, so the dialog cannot be created. The dialog should open with its view model built by Hilt like other dialogs.

IxreRioDialogViewModel has an @Inject constructor that takes a SavedStateHandle, a BonusController and other dependencies, which it passes straight to BaseBoxDialogViewModel. An @Inject constructor alone is not enough for a ViewModel. Hilt only creates view models through its ViewModel factory, and that factory only covers classes marked @HiltViewModel. Without the marker, asking for this view model through the Hilt factory probably fails at runtime, because nothing supplies the SavedStateHandle or registers the class.

The fix is to add the HiltViewModel import and put the annotation on the class. The constructor stays as it is. I could write a custom factory or inject the dependencies by hand in the dialog, but that would not match how the other dialogs probably get their view models. I still need to check that the hosting dialog or fragment is an @AndroidEntryPoint and uses the Hilt-aware viewModels delegate. A test should open the dialog and confirm that the view model is created with its base dependencies in place.